Every screen that is opened from another screen (main menu, section toggles, loaded entities, HUD position) repeats the same code to store its parent and return to it on close. The duplication should go, with the back-navigation behaviour left unchanged.

Right now HudPositionScreen, MainMenuScreen, CustomizeSectionsScreen and LoadedEntitiesScreen all extend Screen directly. Each keeps a private parent field, translates its own title key through TextUtils in the constructor, and overrides onClose to call minecraft.gui.setScreen(parent). The parent can be null when a screen is opened in game, and setScreen(null) then just closes to the game. I want one abstract base class that takes the title key and the parent, owns the field, and provides that onClose. The four screens would extend it and pass their keys.

I'm choosing a base class over a static helper because both the field and the override would otherwise still be repeated in every screen. HudPositionScreen is the one special case. It has to call Data.save() before it closes, so it keeps its own onClose, saves there, and then calls super.onClose(). It also no longer needs the TextUtils import. The other three can drop their overrides entirely. In CustomizeSectionsScreen, which lives in the options package, I need to add an import for the new class. A test should check that each screen still returns to its parent when closed, and that the HUD position is still saved.